Campaign is spread across several packages (model, campaigns, data), each with its own copy, so the pieces that build, store and read campaigns disagree about which type they use. The response mapper should build the one shared campaign model that the rest of the codebase uses.

Today CampaignResponseMapper imports model.Campaign and builds it through a long constructor call. That call passes the eleven field values (identifiers, the strings, optString, the header position worked out from "top", a null, the timestamp and 0L) and then two more trailing arguments, 3328 and 0. Those look like a bitmask and marker for a defaults-filling constructor, but their meaning is unclear. Other files are moving their imports of campaigns.Campaign, data.Campaign and model.Campaign to data.campaigns.Campaign. So this mapper has to follow, or it will hand out an object of the wrong type.

I am switching the import and calling data.campaigns.Campaign with just the eleven values. The header-position rule stays as it is: an exact "top" gives TOP, and anything else, including other casing, gives BOTTOM. The Throwable fallback also stays unchanged. I still need to check that the new type's constructor takes these arguments in this order, and that its field types line up, especially the 0 and the nulls. A test should parse a sample response and check the header position for "top", for "TOP" and for another value. It should also check the timestamp and the string fields.